The experiment classes E01 through E20 call their PSD and Fourier helpers on a class named ValbeTro_2. That name says nothing about what the class does, so readers cannot tell where the spectral analysis code lives. The experiments should use a class whose name describes Fourier analysis, and their behaviour must stay exactly the same.

In E02, the fitness setup fits a regression to the target gray image with ValbeTro_2.f_PSD_LinearRegression. Index 0 of the result is stored as the slope target and index 1 as the offset. Evaluation calls the same routine on the rendered candidate image. The only problem is the owning class's name: ValbeTro_2 is opaque. This is a rename of the class that holds these static helpers. The method names stay as they are: f_PSD_LinearRegression, f_PSD_Slope, f_PSD_Processing_PSOnly, f_PSD_Processing_FTOnly and f_ImageFFTPowerPhase. So every call site only needs a new qualifier and a new import. I considered a forwarding alias, but it would keep the meaningless name around, so I rather update every caller to use FourierAnalysis directly.

Nothing changes in the regression's return layout, so the slope/offset indexing in E02 stays correct. The same edit is needed in E01, E03, E04, E08, E12, E19, E20 and the other callers. The class in the ValbeTro package also has to be renamed. I still need to check for leftover references, such as parameter files or reflection strings. A useful test is to compare the raw fitness values from before and after for a fixed image and confirm they are identical.